Three things are wrong with curved balloon text. First, after I pick a border colour for the balloon and reopen the border colour dialog, it does not start on the colour I picked, so confirming it again can lose my choice. Second, the horizontal mirror button on curved text changes the layer's mirrored setting, but the text on screen should visibly mirror and then return exactly to how it was when pressed again. Third, when an emoji sits in curved text, the letters after it drift out of place. They should sit where they would after any other single glyph.

The existing curved-options test covers two of these features weakly. For the border colour it checks that the picked colour is drawn, but never reopens the dialog. For the horizontal flip it checks only that `isFlippedHorizontally()` toggles, not that the text is drawn mirrored. Nothing covers emoji on the curve. The fixes in the production code still need a careful look. My guesses are that the stroke colour dialog is seeded with a default rather than the layer's current colour, and that the curved text drawing probably ignores the horizontal flag. The emoji drift is probably because glyph placement along the curve works per `char`, so the surrogate pair of an emoji takes two slots and pushes later letters along.

For the colour dialog, I press `buttonBalloonStrokeColor` again and pull the `ColorView` from the dialog's custom frame. I render it first, since its colour may only settle after layout, then assert `getColor()` equals the picked colour. For mirroring, comparing rendered bitmaps is the honest check. After one press the render must differ from `before`, and after the second press it must be identical again, so the flip is neither ignored nor lossy. Because rendering must match pixel for pixel after the second press, nothing about the flip may leave state behind.

For emoji, pixel comparison is too fragile, because an emoji and a letter draw differently. Instead I set the text and draw the view onto a `Canvas` whose `drawPath` records the path bounds. The last call wins, which gives the last glyph's box. Path bounds are in the path's own coordinates, before the canvas turns them onto the curve. I compare "ii😀iW" against "iiTiW", where a single one-char glyph replaces the emoji. Only the letter right after the emoji is expected to move aside for its width, so the final W must land in the same place in both. That pins down the surrogate-pair counting without depending on emoji rendering. This relies on every glyph being drawn through `drawPath`, which I should confirm.